The sync-group code uses a bare -1 to mean "this sync torch is not bound to any channel". That value is repeated as a literal in SyncGroups and in InnerRedstoneInteraction. The solver's cap of 4 passes is also hard-coded inside the loop. Readers have to guess what these numbers mean, and if any one copy changes, the code silently disagrees with itself. The unbound value and the pass limit should each be defined once, next to the sync-torch rules, and used everywhere.

Today SyncGroups treats a slot's syncGroup as unbound when it equals -1. It checks for that value when a stored sync torch is cleared. It writes it when leaving a channel: joinCarried picks -1 as the wanted group when the channel is not a valid channel, and leaveCarried passes -1 into joinCarried. InnerRedstoneInteraction also compares against -1 when deciding whether a removed group-driven slot needs a sync-group broadcast. Separately, the solving loop runs runPass for at most 4 passes, with the 4 written inline. SyncTorchRule already owns isChannel, which judges what counts as a channel, so it is the natural home for the sentinel that means "no channel" and for the pass cap. I'd rather name both there than add private constants in each caller, because the point is one source of truth across files.

Behavior must stay identical. UNBOUND has to be exactly -1, because it probably matches persisted slot data and what isChannel rejects, and MAX_PASS_ITERATIONS has to stay 4. Beyond the two files I'm editing, other places that compare syncGroup against -1 (serialization, client sync, rendering) still need a grep, so none is left on a raw literal. A test should check that UNBOUND equals -1 and is rejected by isChannel. It should also check that leaveCarried leaves an embedded slot's syncGroup equal to UNBOUND, and that the solver stops after MAX_PASS_ITERATIONS passes.